The online resume model drops two values the server sends. An attachment's position and the user's signature are lost when a resume is parsed, so screens showing a user's attachments or personal details cannot order the attachments or display the signature.

OnlineBean has nested classes. One describes an attachment, with addTime, attachType, attachUrl, state, updateTime and userId. Another describes the user's basic info, with city, cityName, salary, schoolName, userJobStatus and others. Neither has a field for the attachment's position or the user's signature, so the parser probably just ignores those keys. I add an int position with getter and setter to the attachment class, and a String signature with getter and setter to the user-info class. They follow the existing plain field-plus-accessor style. PreViewResumeBean now extends OnlineBean, so the preview screen gets both values too.

Edge cases: if the key is missing, position falls back to 0 and signature to null. Callers should treat null as no signature, and probably not rely on 0 meaning a real first slot. The code that sorts attachments or shows the signature still needs a look. A test should parse a sample resume carrying both keys and check the values survive, and parse one without them to check the defaults.